In the import events screen, the tips popup opened by showTips can't be interacted with: its content ignores taps. The popup should accept touches so users can tap inside it, while an outside tap should still dismiss it as it does now.

Right now showTips builds tipsPopup once and reuses it. It is focusable, has a transparent ColorDrawable background and setOutsideTouchable(true), so tapping outside dismisses it. But it also calls setTouchable(false). That makes the window reject touch events, so nothing in popView receives taps. The comment even says touchable false stops the content from receiving touches, which is exactly the complaint. The fix is to make the popup touchable and update the comment to match. I'm not adding click listeners or changing the outside-touch setup, because those parts already do what we want.

One edge case needs a check. On some Android versions, whether an outside tap dismisses the popup depends on the background drawable together with the touchable and focusable flags. The transparent background stays, so dismissal should probably keep working. A test should check two things: a tap inside the popup reaches its content and does not dismiss it, and a tap outside still closes it. It should also cover reopening through showTips, since the same tipsPopup instance and its triangleView are reused.